The footprints list adapter uses an unclear annotation type imported from a package called `d`. Its diff callback overrides methods named `a` and `b` rather than the `DiffUtil.ItemCallback` methods that compare item identity and item contents. As written, the adapter either will not compile against the real RecyclerView library or will not take part in diffing. The goal is for the adapter to override the standard callback and adapter methods and to use the standard AndroidX nullability annotations. Then list updates compute item identity and content changes correctly, and the code matches the other list adapters.

Right now the footprints adapter builds an `AsyncListDiffer` with an anonymous `DiffUtil.ItemCallback<Footprint>`. Its two overrides are named `a` and `b`, and every parameter is annotated with `@o0_2` from an unclear `d` import. The body of `a` compares fields such as `getStatus()`, so it is clearly the content check. `b` compares `getId()` through `Objects.equals`, so it is the identity check. The real abstract methods are `areItemsTheSame` and `areContentsTheSame`. With the wrong names, the `@Override` annotations cannot line up, and the differ cannot call these comparisons. That mismatch is the root problem. The annotation is secondary: it only needs to become `androidx.annotation.NonNull`, which is what RecyclerView's own signatures declare.

I am renaming by meaning, not by letter. The body that compares status and other fields becomes `areContentsTheSame`, and the id comparison becomes `areItemsTheSame`. Swapping them would still compile but would break animations and payload reuse, so getting this mapping right matters most. I could keep the odd annotation and only fix the method names. But that leaves a dependency on the `d` package that the sibling adapters (`DealRequestAdapter`, `FriendMessageAdapter`, `LocationFriendsAdapter`) are also dropping, so the whole file moves to `@NonNull`. That covers `onCreateViewHolder`, `onBindViewHolder` and the `FriendViewHolder` constructor. This holder already calls `setLifecycleOwner` and `getRoot()`, so it needs no accessor renames, unlike `DealRequestAdapter` and `FriendMessageAdapter`, which call `Q0` and `b()`.

Once every adapter has moved off the `d` import, it is probably worth checking whether anything still uses that package. A test should submit two lists to the adapter. One case keeps an id but changes status, and it should produce a change rather than a remove or insert. The other case has identical items, and it should produce no change notifications at all.